Some local names in the Pluma account card and in its link helper are hard to read. In the helper, the callback parameters are called `novinculada`, `ennuevo` and `enfallo`, and none of those says that it sets state. In the card, the account email is held in `con`, and the result of the confirmation check during polling is held in `uno`. Anyone who reads or reviews this code has to work out what each one means. I want these to carry clear, descriptive Spanish names that match the surrounding style. Behaviour, texts shown to the user and the order of calls must all stay exactly the same.

The card `TarjetaPluma` shows the linked account. It reads the email through `CuentaPluma.correo(act)` into a local called `con` and then puts it into the message about the miscuentas.example account. While it waits for confirmation, the polling loop inside the `LaunchedEffect` runs `CuentaPluma.comprobar(p.solicitud)` inside `runCatching` on the IO dispatcher and keeps the result in `uno`. It takes `aviso` from that result, and a non-null value from `uno.getOrNull()` moves the flow to `Paso.Recuperacion`. The private helper `unir` receives three setter lambdas named `novinculada`, `ennuevo` and `enfallo`. It calls them after `vincular` and `olvidarPendiente` succeed, or in the catch block when something fails.

Nothing here is broken. The problem is only that the names are hard to read. `con` looks like the Spanish preposition, `uno` says nothing about what it holds, and the three setters read as adjectives rather than actions. `novinculada` even suggests "not linked", yet the code calls it with `true` to mark the account as linked. That mismatch is the one most likely to mislead a reader.

My choices are `correo` for the email, since that is what it is and it matches `p.correo` nearby, and `consulta` for the check result. For the setters I'll use `ponerVinculada`, `ponerPaso` and `ponerFallo`, so that each reads as "set X". I considered wider changes, such as passing a single state object into `unir` or splitting the polling out into its own function. Both would change the structure, and the goal here is readability with no risk. A pure rename is enough.

`unir` is private, so its call sites are probably all in this file. Its parameters are positional lambdas. If every caller passes them by position, renaming them affects nothing at those call sites. If any caller uses named arguments, it would stop compiling, so I need to check every call to `unir`. In the card, `correo` is a new local in the `vinculada` branch. I need to make sure it doesn't shadow anything named `correo` in that scope that is used later. The `unir` parameter with the same name lives in a different function, so it is not a conflict. Other parts of the project get similar cleanups, such as `sobro` becoming `sobre` in `Baul`. Those are independent and don't touch these symbols.

Since behaviour must not change, the compiler is the main safeguard. Any existing tests still make sense. Where a test helps is in confirming that a successful `unir` calls the setters with `true` and `Paso.Inicio` and then `alCambiar` and `alSincronizar`, and that a failing `vincular` calls only the failure setter with the exception's message or the default text. For the polling, a test should check that a null result keeps the loop going and a value moves to `Paso.Recuperacion`.